In the cache-first branch of SelfCallExecuteObservable, the local holding the cached response deserialized with Gson has the name fZResponse. That name is unclear and makes the cache path harder to read. Give it a plain, descriptive name without changing behaviour.

In the REFRESH_TYPE_CACHE path, the code reads the cached string through FZNetManager's getCacheAsString. It then deserializes that string with Gson into this.responseType and casts the result to FZResponse. If the result and its data field are both non-null, it subscribes the observer with a CallDisposable, sends Response.success to bodyObserver, completes, and cancels the call. The local variable is called fZResponse, which reads oddly beside the type name. I rename it to response, a short name that matches how the rest of the method talks about responses. Adding type prefixes or otherwise restructuring this block is more than I want for a readability fix.

This is a rename only. The null checks, the onSubscribe/onNext/onComplete order, the cancel call and the debug logging all stay as they are. I need to update every use inside the block: the null check, the data check and the Response.success argument. I should also check that no other variable named response is in scope there, because that would shadow it or fail to compile. Behaviour does not change, so any existing test of the cache-hit path should still pass unchanged.